The parent fragment of the observations screen, which hosts the map and list tabs, no longer fits the page base class that both child pages now extend. It still refers to the old child-page type and its older API. Its two view bindings carry no view ids. Several overrides no longer match their parents' signatures. The screen needs to build again against the current page framework and keep behaving as it does today: back handling that defers to the visible child, availability checks, screen-name tracking and tab restoration.

Right now `ObservationParentFragment` imports `ChildPageFragment` from the older core pager package. The map and list children have moved to `app.observations.page.BasePageFragment`, so the parent's casts, its `StartWith` target type and its calls on the children all point at a type the children no longer extend. The two `@BindView` annotations on `tabLayout` and `viewPager` have no id, so nothing tells ButterKnife which views to bind. I bind them to `R.id.base_tablayout` and `R.id.base_viewpager`.

The least disruptive fix is to import `BasePageFragment` under the alias `ChildPageFragment`. That keeps `StartWith(val target: KClass<out ChildPageFragment>?)`, the `getPageAt(...) as ChildPageFragment?` casts and the rest of the file readable without renaming every use. The map fragment imports the same class under an alias too. I could rename throughout instead, but that only adds churn. After that, the calls move to the new API. The tracking name becomes `fragment.pageInfo.screenName` in place of `getName()`, still joined to `pageTitle(position)` with a slash. `onPageReady` calls `onPageShown()` on the current child in place of `onSelected()`.

The back logic currently overrides `canGoBack()` and reads `mapFragment.subId` and `listFragment.subId` as if they were booleans. That is unclear at best. What it means is "this child is the visible page", and the base class now answers that with `isCurrentPage()`. The override the parent hierarchy exposes for this check is named `isEnabled2()`. The name is odd, but it is the one I have to override, and the children's versions are called the same way. The flow itself does not change. If the map is current and its check returns false, the parent returns false. Otherwise, if the list is current and its check returns false, the parent also returns false. After that comes the existing step where back on the list returns to the map.

Availability moves from a function to an `override val isAvailable: Boolean get()` property, matching the base class, which now declares it with a default of false. The parent keeps its rule: if the current child is attached, defer to its `isAvailable`. Otherwise, or when there is no current child, answer true.

The remaining changes are about signatures. `createContentView` now takes `container: ViewGroup?` and returns `View?`, so I call `inflateView` with `container!!`. That throws if a null container ever arrives, which I accept because the layout can't be inflated without one. `onContentInflated` takes nullable arguments and passes them straight to super. `saveState` now takes a non-null `mainBundle`. The early return when `viewPager` is not yet initialized must stay, because saveState can run before inflation. `getPageAt(startWith)` no longer infers its type on its own, so I write it as `getPageAt<ChildPageFragment>(startWith)`. The posted Runnable that selects the start page still runs only when that page is absent from the pager. Other files change alongside this one, such as the nullable `AdBanner` parameters, and I should check that callers still compile.

A test should cover the back decision in four cases: map current and refusing, list current and refusing, both allowing, and the list-to-map return. It should check that availability is true with no child or a detached child, and that an attached child's value passes through. It should check that the tracked screen name has the "screenName/title" form. It should also check that saving state before the view exists does not crash.